In the temporary password model, an unset password ID or state is indistinguishable from a real value of 0. A fresh object with no ID or state should report them as absent, so callers and serialized copies can tell "not known yet" from an actual zero.

Right now K1TemPassworkInfo stores id and state as primitive int, so a newly built object, or one filled from data that lacks those fields, silently reports 0. I can't tell whether a password has no ID yet or whether its state was never reported. Making both fields and their getters Integer lets null mean "absent." I could use a sentinel such as -1 instead, but every caller would have to know that convention, and nothing enforces it. K1RecordInfo's id gets the same treatment for consistency. pwdId stays int because it isn't part of this need.

The main risk is unboxing. Any caller that compares getState() or getId() against an int, or passes them into an int parameter, will throw a NullPointerException when the value is null. Any code that compares two Integer results with == compares references rather than values. I still need to check those call sites and the matching setters. A test should confirm that a new instance returns null from getId() and getState(), that set values read back unchanged, and that null survives a serialization round trip.